The home screen binding classes use names that do not match the data they carry, which makes them hard to read and easy to break. The variable called "progress" holds the view model's count. The one called "percent" holds its progress. The placeholder-text handler is called "title". The placeholder label is held in a field called a spacer. The click callback's first argument is called a position, but it is the id of the click source. The same kind of mismatch appears in the playback and video panels. Every name should match the view model property it reads, so maintainers can follow the code without tracing each value back. Behaviour must stay exactly as it is.

In the portrait home binding, `executeBindings` reads `viewModel.getCount()`, a `LiveData<Integer>`, into a local named `viewModelProgress`. It registers it under local field id 0 and pushes its unboxed value into `progressBar.setProgress`. It reads `viewModel.getProgress()`, a `LiveData<Float>`, into `viewModelPercent`, registers it under id 4, and passes it to `ProgressBindingAdapter.setPercent` on `imageView`. The string placeholder sits under id 1, but its change handler is `onChangeViewModelTitle`, even though its parameter is already called `ViewModelPlaceholder`. That text goes into `spacerView`, which is cast to `MaterialTextView`. So a reader sees "progress" where the count is, and "progress" again where the float is. That double meaning is the real hazard: someone who edits one of them could easily wire the wrong LiveData to the wrong view.

The cause is simply names that drifted from the view model's getters. The getters, and the existing "read viewModel.count" and "read viewModel.progress" comments, are the source of truth. So I rename the code to follow them: `viewModelCount`/`viewModelCountValue` with `onChangeViewModelCount`, `viewModelProgress`/`viewModelProgressValue` with `onChangeViewModelProgress`, and `onChangeViewModelPlaceholder`. I could rename the getters on `MusicViewModel` instead, but that pushes misleading names outward into every caller and the layouts. I could also just add comments, but that leaves the trap in place. Renaming the binding side alone keeps the view model untouched.

Order matters. `viewModelProgress` currently means the Integer count, and it is about to mean the Float progress. I have to move the count names first, then rename the percent names onto the freed `viewModelProgress`, and check each use in `executeBindings`. I also check the `onFieldChange` dispatch in `onFieldChange`, so that id 0 still goes to the Integer handler, id 1 to the placeholder handler, and id 4 to the Float handler with the matching casts.

The `onItemClick` first argument becomes `sourceId`. The listener is built as `new PositionClickListener(this, 1)`, so the value is an id for the source, not a list position. I keep the parameter type and the method body as they are.

`spacerView` is a field on `ContentHomeBinding`, and the comment on the cast says so. Renaming it to `placeholderText` therefore also means changing the base class. It also means changing the landscape binding, `ContentHomeLandBindingImpl`, which extends the same base, and any view ids or callers that refer to the old name; those still need a look across the project. The landscape impl gets the same method and local renames. `PlaybackPanelBinding` and `VideoPanelBinding` get the matching cleanup: `isPlaying` becomes `hasMusic` and `subtitle` becomes `musicName`, following `getHasMusic` and `getMusicName`. Dirty-flag masks such as `0xc1`, `0xc2` and `0xd0`, local field ids and call order must not change. A rename that also touched a mask would be a real regression.

This work should not change behaviour, so tests should pin down what it must keep. With a view model whose count, progress, placeholder and listening flags are set, binding should give the progress bar the count, set the image view's percent from the float progress, and put the placeholder string in the placeholder text view. Changing each LiveData on its own should rebind only its own target. With a null view model, the bound values should fall back to 0, 0f, false and null. A click on the action button should still reach the click handler.